The video-chat step of the ask-a-question tour flow no longer matches the view model and partner tour tracker it depends on. The view model now needs the partner's tour data when it is created. Its input checks are now grouped by the kind of contact detail entered (a phone number, an email address or free text) rather than by app. The tracker's click events have been renamed to virtual-tour-stage events. Without updating this screen, the step does not build, and each app's field may be validated or tracked wrongly. Every app option should check its field by the right rule and log its own click.

The fragment builds its view model through assistedViewModel with a factory call that takes no arguments. It then wires four VideoChatItem entries to per-app checks: verifyGoogleDuo, verifySkype, verifyZoom and verifyWhatsApp. Each entry also gets a per-app tracker method such as trackGoogleDuo or trackZoom. Those names no longer fit the reworked AskAQuestionVideoChatViewModel and PartnerTourTracker. The factory's create now expects partnerData, and validation is organised by input kind. So the fragment has to follow both APIs. I also need the explicit import of assistedViewModel from the core dagger package.

I map each item to the check its input really needs. The first item uses the googleDuo button and layout but carries VideoCallApp.MEET, and it keeps PhoneNumberFormattingTextWatcher. WhatsApp also keeps PhoneNumberFormattingTextWatcher. Both take a phone number, so they use verifyPhone. Zoom uses verifyEmail. Skype uses verifyText, since it takes a free-form handle and has no formatter. I could keep thin per-app wrappers in the view model, but three shared checks avoid duplication. The fields' text watchers already show which ones are phone numbers. For tracking, the item with the Duo views calls virtualTourStageDuoClicked, and Skype, Zoom and WhatsApp call their matching virtualTourStage…Clicked methods. The first item's naming is mixed: Duo views but a MEET value. I leave that as it is and only keep its tracking consistent with its button.

One edge case: partnerData is now read inside the viewModel initializer. It must be ready the first time viewModel is touched. It probably comes from the base fragment's arguments, but I should check that it is set before any use in onViewCreated. A test should check three things. Each app's field goes through the right verifier: phone for MEET and WhatsApp, email for Zoom and text for Skype. Each button fires its own tracker event. The view model gets the fragment's partner data.